When a partner app hands its signed-in user to the app together with that user's news categories, the categories are lost. The partner's user does take over, but the topic sections for the chosen categories are missing afterwards. The user should end up with a section for every category the partner sent, and only for those, so the handoff actually carries their interests across.

Today the receiver sets the partner's uid on the session and calls requestSync with an AppSyncListener, which adds the service once the down sync succeeds. Right after starting that sync, the same code adds featured sections for the user's categories. The sync is asynchronous, and a down sync replaces the user's sections, so the sections added right away are probably wiped when it finishes. The matching loop also walks config.defaultSections. I will match against config.categories instead, in both the category loop and addSections, since that is probably the full list of categories a partner might name. That still needs a check against FirstLaunchConfig.

I will move the category logic into its own method, addCategories, and keep its behaviour the same: add each matching category, and if fewer than 3 were added, top up with preselected defaults through addSections. When a sync is started, AppSyncListener gets the category list and calls addCategories after addService on SYNC_SUCCEEDED. In the branch with no sync, addCategories runs at once. If the sync fails, no categories are added, which matches how the service is treated. The test should send three categories (Travel, Science, Technology). It should wait until the travel topic section exists, not until the uid matches, because the uid is set before the sync completes. Then it should assert that all three topic sections exist and that food does not, since three matches mean no defaults are added. The lowercase match against "Travel" probably relies on the categories being lowercased earlier in the receiver, which is worth confirming.